In ChooseProjectActivity, the boolean that tracks whether the water, electricity and garbage fee rows are expanded has the vague name `isOK`. Readers can't tell what it means without reading its doc comment and the `tv_other` click handler. The field should have a name that states what it tracks, and behavior should stay the same. Similar vague boolean names elsewhere in the app are being cleaned up too.

Right now `isOK` starts false. In the `R.id.tv_other` branch of the click handler, a false value makes water, powerrate and detele visible, along with dividers view2–view4. It also hides `tv_other` and sets the flag true. A true value hides those six views and resets the flag to false. The doc comment already says the field means "extra rows visible", but the name doesn't, so I'm renaming it to `isOtherShown`.

This is a pure rename. The initial value, both branches and the visibility calls stay exactly as they are. Because `tv_other` hides itself on the first tap, the collapse branch is probably unreachable through that view. I'm not touching that here. I'll check the rest of the class for any other uses of `isOK` so none are missed. The field is private, so nothing outside the class can depend on it.

No behavior test is needed beyond confirming that it compiles and that tapping `tv_other` still reveals the three rows and their dividers. The same cleanup is happening in PayMentMonthActivity (`allSelected`) and in the two forum fragments (`isRefresh`).